The AEPS cash-withdrawal test covers only the happy path. Nothing checks that the app rejects a short Aadhaar number before fingerprint capture starts. I want the test to also pin down that an incomplete Aadhaar is caught with an error, and that the flow still completes once it is corrected.

The cash-withdrawal test in AepsSdkTest opens FAepsActivity with a token and fills in the bank, the SBI Aadhaar and the amount. It then goes straight to captureAndSubmit and checks that the receipt opens with status "1". The Aadhaar length check that runs when the capture button is tapped is never exercised. If that check broke, a malformed number could go on to capture without any failing test. Rather than writing a separate test, I'm adding the check inside this one. The form is already filled, so I only change one field and then restore it, and that also shows the form recovers from the error.

Inside the test, I set the third Aadhaar segment, third_aadhar, to a three-digit value, which leaves the number 11 digits long. I click linear_capture_fingureprint and assert that the dialog text contains "enter correct aadhar". Then I set the segment back to "2345" and let captureAndSubmit and the receipt assertions run as before. I'm assuming "2345" is the right last segment of SBI_AADHAAR, and I still need to confirm that against the constant. I also need to check that the dialog the test reads is the validation one and not something left over from fill.